Displaying W32BRD_ATTR_MDBANDLOG breaks on small values. Anything under four hex digits, including 0, throws instead of being shown. Five- or six-digit values show the wrong bytes. The attribute should always display as the top two bytes of the 32-bit value.

The current code turns the integer into hex with Integer.toHexString, which drops leading zeros. It then slices by position. With seven digits it takes one digit and then the next two. Otherwise it takes the first two byte pairs, which assumes at least four digits. So a value like 0 or 0xFF throws on the substring. A five- or six-digit value, such as 0x10203, has its leading digits read as if they were the top byte, which gives a wrong field. The real cause is that the string's length depends on the magnitude, while the fields sit at fixed bit positions.

Rather than add more length branches, I zero-pad the hex to eight digits with String.format("%08x"). Every value then has a fixed layout, and the general path reads the top two bytes. 0x1020000 still gives "1,2", and negative values were already eight digits. After this the length-7 branch no longer triggers. The same logic sits in several other copies of this class, and those need the identical fix.

Tests should cover:
- 0 gives "0,0"
- 0x1A2B3C4 gives "1,162"
- 0x1A2B3C4D gives "26,43"
- one five- or six-digit value